The real-estate feature screens (amenities, bedrooms, durations, property types, furnishing and others) reach their host FeaturesActivity through an unclear `lifecycleActivity` reference instead of the normal fragment host-activity accessor. A few spots also call Java-style getters such as `getNavigation()` and `getLanguage()`. These should use the ordinary Kotlin accessors so the screens build and read like the rest of the app. The add and edit flows, back handling and category-to-type mapping must behave exactly as they do today.

In this amenities fragment, every decision about the host goes through `(lifecycleActivity as FeaturesActivity)`. The add-versus-edit branch after selection checks `navigation.isNullOrEmpty()`. Edit-mode seeding reads `selectedFeatures`. The `back()` branching uses it, and `getRealEstateType()` switches on `catId`. What `lifecycleActivity` resolves to is unclear. It is not the standard Fragment property, so it probably either fails to resolve or relies on some helper I don't want these screens depending on. The fix is to read the host through the fragment's own `activity` and keep the same cast.

I considered `requireActivity()`, which gives a clearer error when the fragment is detached. I also considered caching a single typed `featuresActivity` value to drop the repeated casts. Both would reshape every call site across several fragments. Plain `activity` keeps each expression shape and branch identical, so the substitution stays mechanical and easy to review. While the fragment is attached, the behaviour is the same as today. If it is detached, `activity as FeaturesActivity` fails on a null cast, so call sites should stay in attached-time code such as click callbacks and view setup. The `selectedFeatures?.toList()!!` expression keeps its current behaviour. That's out of scope here.

The same substitution has to go into the bedrooms, durations, types and furnishing fragments, and probably other feature fragments too. Durations also uses `navigation.isNull()` for the sale categories. In furnishing, `getNavigation()` and `sharedPreferences.getLanguage()` become property access, `navigation` and `language`. I still need to confirm those properties exist as Kotlin-visible members. A test should pin down a few behaviours with a null or empty `navigation`: the amenities screen stores `viewModel.realEstateAdvert` into `addRealEstateAdvert`, and `back()` calls `navigateUp()`. With a non-empty value, it should call `editRealEstateAdvert` with `RealEstateFeatureTypes.AMENITIE`, and `back()` should go to the activity. Finally, `catId` 6 should map to `PROPERTYRENT`.